The blurer keeps its RenderScript context, blur script and output allocation entirely private, so other code cannot reuse them. Its rounding-up helper is private too and takes only Float numerators. Other code needs read access to these and needs to call the helper with integer sizes directly.

At present `renderScript` and `blurScript` are private vals and `outputAllocation` is a private var. `divideCeil` is private and takes a Float numerator, so callers holding Int widths or heights must convert them first. I want other code, probably the code being reworked alongside this, to use the same script objects rather than creating a second RenderScript context. I make the two vals public. I leave `outputAllocation` private and expose a read-only getter instead of making the var public, so only the blurer can reassign or recreate the allocation while others can read it.

For `divideCeil` I widen the parameter to `Number` and call `toFloat()` inside. Existing Float calls still compile, and Ints can be passed as they are. `toFloat()` loses precision for very large Ints, but bitmap dimensions are far below that. Before the first blur the getter returns null. A test should check that `divideCeil` gives the same result for the same value passed as an Int or a Float, that exact multiples are not rounded up, and that the getter is null before first use and returns the cached allocation afterwards.